Installing a downloaded APK can record its status on the wrong download. While the install is running, the currently shown download may change or be cleared. The "installed" or "failed" result can then land on a different task, or the install can crash. Also, when the install is cancelled, for example because the user leaves the screen, it is shown as an install error. Status updates should always go to the task being installed, and cancellation should not count as a failure.

Right now every `sink.updateTask` call in `InstallDownloadedApk` gets its id from `downloadFlow.value!!.id`, reading it fresh each time. The run suspends inside `withContext` while `ApkInstallTask(installer, file).run()` runs, which can take a while. If `downloadFlow` moves to another task in that time, the final update is written against that other id. If it becomes null, the `!!` throws. That throw happens inside the try, so the generic catch probably turns it into a misleading "安装失败" report. The fix is to use `task.id`, the task captured earlier in the method, for all four updates. That pins every update to the task being installed, and I prefer it to re-reading and null-checking the flow each time. The second problem is `catch (e: Exception)`, which also catches `CancellationException`. A cancelled install therefore gets an error report, a log entry and `InstallErrorUpdate`, and the cancellation never reaches the caller.

I'll add a `CancellationException` catch ahead of the generic one that just rethrows, so structured cancellation keeps working. I'll leave the existing order of report-then-update in the generic branch alone. Tests should check two things. First, change or null out `downloadFlow` during a suspended install and confirm the success and error updates still target the original task id without crashing. Second, cancel the job mid-install and confirm that no error is reported and no `InstallErrorUpdate` is sent.